The activity-result callback in DispatchingCallback is hard to read. Its parameter is called `key` although it carries an ActivityResult, and every case branch copies it into a local called `webtool` before checking the result code. Neither name says what the value is, and the same two-line pattern repeats in each branch, including the default one for starline_games. Please make the callback read plainly, with the incoming result named as a result and checked directly in each branch. This is a readability cleanup, and every screen must behave exactly as it does today.

Right now `onActivityResult(ActivityResult key)` switches on `kind`. Each of the cases 8, 10, 11, 12, 15, 16, 17, 19, 20, 21 and 22, plus the default, does the same three things. It casts `target` to that screen's type, assigns `key` to a local `ActivityResult webtool`, and tests `webtool.getResultCode() == Activity.RESULT_OK`. When the test passes, it reads `AppState.flag` into a local. Each branch's `webtool` is just an alias of the parameter, so it adds nothing. The two names also mislead: `key` suggests a lookup value, and `webtool` suggests some web component.

The cleanest fix is to rename the parameter to `result` and drop the alias in every branch, so each branch tests `result.getResultCode()` directly. Renaming a parameter on an overridden interface method does not affect callers or the override relationship. Java matches overrides by signature, not by parameter names, so the `@Override` and the registration elsewhere stay valid. I also thought about collapsing the repeated result-code check into one test before the switch. But each branch still does its own cast of `target`, and I want this to stay a mechanical rename that is easy to check. Restructuring the switch would also change the order in which the cast and the check happen. That is a separate decision from naming.

The behavior has to stay identical. The cast of `target` stays first in each branch, so a mismatched `target` still fails at the same point. The comparison against `Activity.RESULT_OK` and the read of `AppState.flag` stay as they are. The comment above the switch about the default branch treating `target` as starline_games stays too. It describes the dispatch, not the names I'm changing. Each branch's body sits in its own braces, so removing `webtool` causes no scoping clash. And since `result` is now the parameter name, no branch can declare a local with that name. I checked that none of them does.

I'm deliberately leaving the body of each branch alone. What the callback should do once a result comes back OK is a separate question from naming. Changing it here would make this change harder to review.

The companion cleanup in ClickHandler follows the same spirit. There, the `(Class<?>)` casts on class literals passed to the `Intent` constructor are redundant, because a literal like `ChatStart.class` already has a `Class` type. Dropping them changes nothing at runtime. I should still grep for other places that use the `key`/`webtool` naming or these casts in callbacks built the same way, so the code stays consistent. I should also check that nothing refers to the old parameter name, for example in reflection-based tooling. That is probably not the case, but it is worth a look.

Because this is a pure rename, a test should show that behavior is unchanged rather than look for anything new. For a few representative `kind` values and for the default branch, I'd deliver both an OK result and a non-OK result and confirm the callback behaves the same for both. A `target` of the wrong type should still fail with a ClassCastException at the same point. At minimum, the project has to compile cleanly and the existing screens have to launch and return results as before.